The login error tests assume a device with no guest account, where home creates no visitor account and the phone login creates the account. A global visitor-mode setting can be on in tests and change that flow. Each test needs a fixed, known mode, and the tests must not leak that mode into other test classes.

LoginErrorTest's setUp starts the server, takes the application and clears the LoginError singleton's mInstance so that the error count starts at none. Nothing there sets VisitorAndGuiderMode.sVisitorNewMode, so the test runs with whatever value that static field holds. That value is probably the app default, or is left over from an earlier test in the same process. The scenario under test is a device without a guest account: home makes no account and the phone login makes it. So I set sVisitorNewMode to false in setUp and leave a comment saying why.

A static also lives across test classes, so tearDown puts it back to true. That matches what HomeLoginTest and HomeRequestsTest now set explicitly, and LoginActivityTest gets the same setUp and tearDown pair. I choose to set the field directly rather than mock it, because it is a plain public static. The tests should still assert the existing login error behaviour, now under a fixed mode.